The home screen's remote source declares `getHome` as returning `Any`. Callers cannot tell a loaded home feed from a failure without guessing and casting, and the compiler checks nothing. The success and error results it builds carry no payload type either.

The home fetch should return a typed result of the home data, so callers can branch on success or error and reach the root categories and products directly. It should also fit the shared home-source contract that the rest of the app now codes against, with the error handlers taken from the shared network module.

Right now `getHome` in `HomeRemoteSourceImpl` returns `Any`. On success it wraps `response.dataAssertNoErrors` in an untyped `SuccessResult`. On a client error it walks `response.errors` and lets the first matching handler decide: a mapping handler builds an untyped `ErrorResult` and ends the loop, an ignore handler moves on, and no match rethrows. Apollo failures go through `mapApolloException`, which also returns a bare `ErrorResult`. The handler list is `CommonErrorHandlers.handlers` plus `DefaultItems.items`, so a common handler wins over a default item that matches the same error. None of that flow needs to change. Only the types are loose, and the imports point at the old `domain`, `app.defaults2` and `graphql` packages.

The contract is now a `HomeSource` interface in `source`, whose `getHome(store, userId)` returns `Result<HomeData>`. I import it under the alias `HomeRemoteSource`, so the class header and its name stay as they are. Renaming the supertype everywhere would touch more code for no gain here.

`DefaultItems` and `CommonErrorHandlers` now come from `cz.lanvonix.shared.common.network`, next to `GraphqlClientErrorException`. `getHome` returns `app.result.Result<HomeData>`, fully qualified so it cannot clash with any other `Result` in scope. The `err` accumulator becomes `ErrorResult<HomeData>?`, and `mapApolloException` returns `ErrorResult<HomeData>`.

The success value needs an explicit `as HomeData`. `dataAssertNoErrors` is probably typed as the query's generated data class, and I still need to confirm that this cast holds at runtime rather than only compiling. The handler match drops the star projection and checks plain `GraphqlErrorHandler`. That should fit the handler type as it is now declared, but it needs a look. Mapped errors keep `null` as their data.

Tests should pin down these cases. A clean response yields a `SuccessResult` whose data is the `HomeData`. A client error matched by a mapping handler yields an `ErrorResult` with the mapped error and no data. When a common handler and a default item both match, the common handler's error wins. Ignored errors fall through to the next error. An unmatched error still rethrows. An Apollo exception still goes through `mapApolloException`.